The approval list marks a finished item's status by calling setBackgroundColor(0) on the approve and reject views. The effect is correct, a plain coloured label with no background, but the bare zero is unclear. The intent should be readable at a glance, consistently with the almanac list.

In ApprovalAdapter, when an approval's remarks mark it as rejected or approved, I hide the other button and relabel the remaining one as "Rejected" or "Approved", coloured with absentColor or presentColor. I then clear its background with setBackgroundColor(0). Zero is an ARGB value with zero alpha, so it is fully transparent, and the status shows as coloured text only. That works, but a reader has to know the ARGB packing to see it. The almanac adapter has the same pattern and even needs a comment explaining what 0 means.

The fix is to use Color.TRANSPARENT, which is the same value (0x00000000), so rendering doesn't change. I'll check that android.graphics.Color is imported here. I'm leaving the pending branch, where both buttons stay visible, as it is. I'm making the same substitution in AlmanacAdapter so the two lists match. No behaviour changes. A test could assert that the background colour is still transparent for approved and rejected rows.